The app's shared runtime state (the online-edition flag, the "drawings changed" marker, the current alert dialog, the canvas mode) lives in one holder class, while the file, bitmap and media helpers every screen needs sit elsewhere. We are folding this into a single shared utility-and-state class so there is one place to read and write these values. The side-menu navigation listener still talks to the old holder. It must use the consolidated one, with section numbering, reload and settings behaviour unchanged, so the old holder can be retired.

Right now NavigationListener reads and writes several static fields on AppState. It checks AppState.onlineEdition to pick the "my drawings" header string and to decide which section number opens the canvas connection: section 3 in the standard edition, 2 in the online one. It checks and clears AppState.drawingsChanged before reloading the drawing adapter. It stores the logout confirm dialog in AppState.alertDialog. It refuses canvas settings when AppState.canvasMode is 1, sending the user back to section 1 with a toast. The settings branch is also picked by section 6, or section 4 in the online edition, and the API 23 GPS check only runs when the edition is not online.

The need is structural, not a bug in this class. The shared state is being merged into a new class, AppUtils2, that holds the edition flags, screen metrics, current activity and dialog, media cache and pending uploads, together with the file, zip, bitmap and video helpers. HomeActivity and ADCCanvasSettingsActivity already switch their AppState references to AppUtils2, and HomeActivity also drops AppState2 in favour of DrawUtils. If this listener kept using AppState, the two holders would each carry their own onlineEdition, drawingsChanged, alertDialog and canvasMode. HomeActivity would set a dialog on one while this class set it on the other. Worse, drawingsChanged set by one screen would never be seen here, so the grid would silently stop reloading.

So I am moving every reference in this file to AppUtils2. The fields keep their names, so the change is mechanical: onlineEdition, drawingsChanged, alertDialog and canvasMode. I considered keeping AppState as a thin forwarding shim so this file could stay untouched, but static fields cannot be aliased. A shim would mean duplicated storage or getters everywhere, which is exactly the split I want gone. I am also updating the class comment, which names the flag that changes the section numbering.

The ordering details must survive exactly. In the "my drawings" branches the flag is cleared before reloadItems, so a later visit reloads only after further changes. That happens in three places: the plain section branch, the settings branch when canvasMode is not 1, and the later branch. The compound condition mixing !onlineEdition && section == 3 with onlineEdition && section == 2 depends on operator precedence, and I must not regroup it. The alertDialog assignment stays an inline assignment inside the DialogHelper.showInWindow call, so the stored dialog is the one shown.

Other work: AppUtils2 has to declare these four statics with matching types, which I need to confirm against the new class. Any writer of onlineEdition or canvasMode, such as startup code or the canvas settings screen, must target AppUtils2 as well. Otherwise this listener reads defaults. I still need to look at how this file resolves AppState, whether through an import or a shared package, and fix that reference. Once nothing else uses AppState, it can be deleted.

A test should set AppUtils2.onlineEdition each way and check that section 3 or 2 starts the canvas connection. It should check that section 6, or 4 online, takes the settings path. It should check that with canvasMode 1 the listener returns to section 1. It should check that drawingsChanged set elsewhere triggers exactly one reload and is left false afterwards. It should also confirm that after the logout prompt, AppUtils2.alertDialog holds the dialog that was shown.